The identity accessor on unique objects is called `getName2()`. The name is unclear and easy to confuse with `getName()`, which often means something different, such as the display name of a property. Every implementer and caller should use an accessor whose name says it returns the object's unique identifier.

Contract builds its preference file name from the identity that OwnerContainer delegates to the owner, which for Owner is the public key as text. It reads it as "ContractCache_" plus `getName2()` inside `init()`, and `onLoaded()` calls `init()` because the name is only available once data is loaded. The IUnique interface is being renamed to `getUniqueId()`, so this class must follow. The call in `init()` and the two comments that mention the accessor change with it. This is a pure rename, so the value is the same and existing cache files keep the same names.

The rename must be applied everywhere together: Udict, UniqueCollection, Owner, OwnerContainer, Message, PropertyInfo, CategoryInfo, TableColumn, the UI callers and the tests. A leftover caller would fail to compile. Other implementers in other files still need a check. A test should confirm that a contract with a saved cache still loads it after a reload. That shows the preference file name is unchanged.